When a coroutine is intercepted, the code in AppUtilsKt assumes the context's interceptor is a Job and always wraps the coroutine in a SharedFlowBridge. It should ask the interceptor found in the context to produce the intercepted continuation itself. That way any dispatcher works, and the result is still cached once per coroutine.

Right now, the first time the intercepted continuation is requested, the code looks up the element stored under ContinuationInterceptorKey.Key. It casts that element to ContextElement, then casts it again to Job and wraps it with the coroutine in a new SharedFlowBridge. The element under that key is an interceptor, though, and it is not necessarily a Job. A cast to Job throws for an interceptor that is not a Job. It also skips whatever dispatching logic the interceptor itself provides. The fix is to type the lookup as ContinuationInterceptor and call its interceptContinuation with coroutineImpl. That way the interceptor decides what wrapper to build. The jobs.Job import goes away and kotlin.coroutines.ContinuationInterceptor comes in.

The null path stays the same: with no interceptor, the coroutine itself is returned. The result is still stored in coroutineImpl.intercepted, so later calls return the cached object. Whether SharedFlowBridge still has other callers needs a look. A test should install a custom interceptor and check that the returned continuation is the one it produced, and that a second call returns the same instance. It should also check that without an interceptor, the coroutine itself comes back.